The dialog listeners call the support DialogFragment through opaque single-letter methods like j() and k(). That makes the date dialog's OK path, and its doc comment, hard to read or check. It should use the descriptive framework names so the result-passing logic is clear.

DateOkListener returns early when fragment.j() is null. Otherwise it builds an Intent that holds fragment.date under "com.evremex.hud.inspections.date" and calls onActivityResult on j(), passing k() and RESULT_OK. Going by what the calls do, j() is the target fragment and k() is the target request code, so I rename them to getTargetFragment() and getTargetRequestCode(). The class comment names j() and k() as well, so I reword it to match. The null check, the extra key and the result code all stay as they are.

I make the same renames in the sibling listeners (confirm, cancel, case chooser, description) and in the dialog fragments that extend the support DialogFragment, so every caller agrees. Other call sites probably still use the short names and need a look. A test should check two things: with no target set, nothing is delivered; with a target set, it receives the request code, RESULT_OK and the date extra.